On the register and modify-password screens, the data-binding names for the two buttons are misleading. The countdown button that requests an SMS code is exposed to the activities as `submitButton`. The real submit button is called `submitButton2` on the register screen and `cancelButton` on the modify-password screen. Because of this, the register screen's "send code" action asks for a password reset instead of a registration code.

Both screens should use names that match each button's role, with the activities reaching the code button as `verifyButton`. The register screen should request a registration code.

Right now the abstract bindings `ActivityRegisterBinding` and `ActivityModifyPwdBinding` hold the `VerifyButton` from slot 3 in a public field named `submitButton`. The implementations keep the Button from slot 5 in a private field: `submitButton2` for register and `cancelButton` for modify-password. Click indices already carry the real meaning. Index 1 goes on the VerifyButton and asks for a code, and index 2 goes on the slot-5 button and submits. Only the names are wrong.

In modify-password the listener names `submitClickListener` and `cancelClickListener` make the confusion worse. The names misled the register activity too. It calls `mViewModel.sendPasswordReset(phoneNumber)` before `mBinding.submitButton.startCountDown()`, which reads as if the submit button resets a password.

I will rename rather than reshuffle slots or click indices, so the layout order and the `onIndexedClick` switch keep working unchanged. Three renames are needed:
- The base field and constructor parameter become `verifyButton`.
- The slot-5 field becomes `submitButton`.
- The modify-password listeners become `sendCodeClickListener` for index 1 and `submitClickListener` for index 2.

Every `setTag(null)` and `setOnClickListener` in the constructors and `executeBindings` has to follow the new names. Listeners are still attached only on a full rebind, under dirty flag 0x10. Both activities must switch to `mBinding.verifyButton` for `startCountDown` and `cancelCountDown`.

The register activity should call a registration-code request on the view model. I still need to check that `sendRegistrationCode` exists in `UserViewModel` and points at the right endpoint. I will also replace the single-letter locals in `ModifyPwdActivity` with descriptive names, without changing their logic. Other layouts or code that use these binding fields probably need a search as well.

A test should pin down the wiring on each screen. Tapping the verify button with a phone number entered should send the code request and then start the countdown. With no phone number, it should send nothing. Tapping the slot-5 button should reach the submit handler. `onDestroy` should cancel the countdown.